In multiplayer, the KAR98K-family rifles (plain, armageddon, scoped and pack-a-punched scoped) write the held gun's magazine and reserve into world-wide Ammo and Reserve values. They also read one world-wide Speed Cola flag to pick reload length. As a result, every player's ammo display shows whoever ticked last, and one player's perk speeds up or slows down everyone's reloads. Each player should see only their own rifle's ammo and reserve, and reload timing should follow that player's own Speed Cola status. This should match how the other weapons are being moved to per-player state.

Right now each tag branch in this in-hand tick procedure copies a per-player magazine field into MapVariables.get(world).Ammo. It copies the matching reserve into MapVariables.get(world).Reserve and calls syncData(world) after each write. The magazine field is KAR98K_Magazine, PaP_KAR98K_Magazine, Scoped_KAR98K_Magazine or PaP_Scoped_KAR98K_Magazine, and the reserve is either KAR98K_Reserve or PaP_KAR98K_Reserve. When the reload path runs, it branches on MapVariables.get(world).SpeedColaPerkActive being 0 or 1. That chooses 40 or 30 ticks for the plain and armageddon rifles, and 80 or 53 for the two scoped ones. The magazine and reserve sources are already per player. Only the display targets and the perk flag are global, so with two players holding different guns the HUD values flip between them every tick, and the perk is effectively server-wide.

The fix is to write Ammo and Reserve into the holder's own PlayerVariables through PLAYER_VARIABLES_CAPABILITY and sync with syncPlayerVariables(entity). The reload branches should read that same capability's Speed_Cola field instead of the map flag. Other procedures (the Porter's X2 ray gun, Anointed Avenger, Winter's Fury) are being converted the same way, so this one should follow that shape and not invent a new helper. A cleaner option would be to grab the capability once into a local or do everything inside ifPresent. I'll stay with the repeated getCapability(...).orElse(new PlayerVariables()) form the surrounding code uses, so the procedures stay uniform and easy to compare.

One edge case is an entity without the capability. The orElse fallback then hands back a fresh PlayerVariables. The write goes into a throwaway object, and the sync is called on another fresh object rather than on anything attached to the entity. Speed_Cola reads the default value from that object. That is probably 0, meaning the slow timing, but I should confirm in CodZombiesModVariables. That matches how the existing ifPresent writes already do nothing for such entities, and the comment in the kar98k branch says reads fall back this way.

The infinite_ammo check stays on MapVariables, since it is a world setting and not a per-player one. Branch order, tag names, cooldown lengths, animations and sounds stay as they are. The behaviour for perk values other than 0 or 1 also stays: ammo moves but no cooldown, sound or animation is set. The scoped rifle still shares KAR98K_Reserve with the plain rifle, and the pack-a-punched scoped rifle still shares PaP_KAR98K_Reserve with the armageddon. I'll update the comments that mention world-wide variables and SpeedColaPerkActive.

Beyond this file, PlayerVariables needs Ammo, Reserve and Speed_Cola fields that are saved and synced. I still need to check that. Whatever renders the HUD, and whatever sets the perk when Speed Cola is bought, must switch from the map variables to the player ones. Otherwise the display goes stale or the perk never applies. I still have to look at those callers and the remaining weapon procedures.

A test should have two players hold different rifles and check that each player's own Ammo and Reserve match their own gun. Neither player's values should change when the other reloads or fires. It should also give one player Speed_Cola 1 and the other 0, and confirm reload cooldowns of 30 against 40 ticks for the plain rifle and 53 against 80 for the scoped ones. Finally, infinite_ammo should still be honoured world-wide.